When a Bluetooth connection fails on this screen, the app tries to reconnect right away. If the device stays unreachable, each failed attempt starts another one, so the app keeps reconnecting with the "正在连接" dialog up and never gives up. The same happens when opening notifications fails. A failed link should be retried once, after a short wait. If that retry also fails, the app should give up and disconnect. Pressing connect again should allow a fresh single retry. The other Bluetooth screens need the same behaviour.

In connectedResult, a failed connection wraps mXMTClientSDK.getConnectStatus(mac) in Observable.just. If the status is not 2 and mac is not empty, the subscriber calls mXMTClientSDK.connect(mac). The notify-failure path applies the same check. The only ways out of the reconnect branch are status 2, an empty mac, or an error. There is nothing that counts attempts. A device that keeps failing therefore sends the SDK back into connectedResult, which calls connect again, and the cycle continues indefinitely. RetryWithDelay(1, WATI_TIME) does not stop this or slow it down. retryWhen only acts on an error, and a just() stream that emits a status does not error, so nothing waits between attempts.

I will add an activity-level flag, reconnected. Both subscribers check it before reconnecting and set it when they do reconnect. connectBluetooth clears it right before its own connect call, so each user press gets exactly one automatic retry. A second failure then takes the existing else branch, which hides the dialog and disconnects. I prefer one flag over a counter because the requirement is a single retry. I prefer it over removing the automatic retry because one retry still covers a brief dropout. I also add .delay(WATI_TIME, TimeUnit.MILLISECONDS) before the check, so the retry happens after a pause instead of immediately. That makes WATI_TIME the wait before a retry as well as the value passed to RetryWithDelay, and I will update its doc comment to match.

The notify-failure stream is currently not stored anywhere. Once it has a delay, it could fire after the activity is gone. I will assign it to rxSubscription1 so that onDestroy cancels it, as it already does for the connect path. Both paths share the one flag. So if the connect path has already used the retry, a later notify failure goes straight to disconnect. Because the flag is shared, one press can never lead to more than one automatic reconnect, which is the point. Status 2 and an empty mac keep their current meaning.

SZ20008BlueActivity and BluetoothL4Activity have the same two subscribers, so they get the same flag, delay and stored subscription. BluetoothL4Activity compares the status against BluetoothProfile.STATE_CONNECTED rather than 2. Any other screen that uses this pattern probably needs the same change and still needs checking.

A test should mock the SDK to always report a status other than 2. It should then check three things: a press leads to exactly one extra connect, that extra connect comes only after WATI_TIME has passed, and a second failure hides the dialog and disconnects. A second press should allow one more retry. Destroying the activity during the wait must prevent the delayed reconnect. Status 2 and an empty mac must not trigger a reconnect.